The home screen test reads each card's text by walking every TextView in the view tree, including hidden and empty ones. Because of that, its checks on the welcome card, the day card and the task counts pass even when labels are missing, hidden or drawn over each other. I want the test to see only the text a user actually sees, in order. It should fail when two visible labels overlap on screen. It should also check that each count sits right after its label, so layout regressions on the home cards get caught.

Right now `texts(View)` recurses through the tree and appends the text of every TextView it meets, followed by '|'. Visibility isn't checked, so an invisible or GONE label still adds text. An empty TextView adds a bare '|'. Two labels stacked in the same spot give a clean-looking string. The task-count check shows the problem: `startsWith(tasks + "|" + tasks + "|0|")` expects only numbers in a row. That means it depends on word labels either being absent or coming after the numbers. It says nothing about which number belongs to which word.

I'm going to rebuild `texts` around the project's `TestApp.find` helper instead of recursing by hand. The predicate collects each TextView that `isShown()` and has a non-zero `length()`. It always returns false because it is `!shown.add(...)`, so find never stops early and visits every view. I'm assuming find walks the tree in the same depth-first order as the old recursion. That needs a look, because every ordered assertion relies on it. After collecting, I compare each pair of shown labels using window bounds from `getLocationInWindow` plus width and height. `assertFalse` on `Rect.intersects` fails with a message naming both texts. `Rect.intersects` is strict, so two labels whose edges only touch don't count as overlapping. That's the right call for labels stacked directly on top of one another. The pairwise check is quadratic, but each card holds only a few labels. I also need imports for `Rect` and `assertFalse`.

The checks on the cards get tighter with the trailing '|'. The welcome check looks for "안녕하세요, Minji님|" and "결혼식|100일 남음|", so the date label must sit directly before the countdown. Row 1 must start with `R.string.home_day_card_title`. The task card must contain "전체|", then the task count, then "남은 일|" with the open count, then "완료|0|". That pins each number under its word. The budget and partner-banner checks stay as plain `contains` checks.

One edge case: a view counts as shown only if it and all its ancestors are VISIBLE and it is attached. RecyclerView rows found through `findViewHolderForAdapterPosition` should be attached. Bounds only mean something after layout, and zero-size views at the same origin would only intersect if they have area. Any other test in this file that calls `texts` now also gets the overlap check. That's intended, but those tests may need adjusting if they relied on hidden text.